The saved-publication Gson adapter is registered against Publicacao4, but saved publications now use Publicacao2. The registration and the serializer should target Publicacao2, so saved publications are written with their "salva" flag and the shared publication layout.

Right now BaseApiService registers SavedPublicationSerializer on the Gson builder for Publicacao4, next to the adapters for Publicacao, Discussao and Local. SavedPublicationSerializer itself implements JsonSerializer<Publicacao4>, and its doc comment names Publicacao4. The saved-publication model I need is Publicacao2, so I'm moving the serializer's generic type, its serialize signature and its doc comment to Publicacao2. The registration in BaseApiService has to move with it, along with the import there. If I changed only the serializer, the registration would still compile, but it would register a Publicacao2 serializer for Publicacao4. If I changed only the registration, the serializer's declared type would not match the class it is registered for.

Nothing else in the builder setup is affected. The TIMESTAMP date handling and the other adapters stay as they are. Other references to Publicacao4 probably still need a look. A test should serialize a Publicacao2 through the configured Gson and check that the "salva" key is present and no quantidadeComentariosNovos key is written.